In the downline transactions screen, searching a user who has no transactions shows the "No Record Found User!" dialog, but the previous user's transactions stay on screen. This is misleading. An empty result should clear the list so only that user's (empty) data is shown.

In DownActivity.onResult, both progress indicators are cleared for every type. "DOWN" calls showResults(), while "ELSE" only opens a MessageDialog with the server text. That means the list keeps whatever it rendered last. The root of the problem is partly upstream. UserTransactionRequest reports ELSE on "null", "" or "[]" without touching AppCache.userTransactions, so the cache also still holds the earlier user's items. Re-rendering alone would not help. That request has to store its fresh empty list in AppCache.userTransactions before reporting ELSE, and then the "ELSE" branch can call showResults() ahead of the dialog.

Before the first successful load, userTransactions may never have been assigned. I'm giving the field an empty ArrayList initialiser so showResults() is probably not handed null. Similar empty-result paths are worth fixing the same way. TransactionHistoryRequest2 should empty AppData.transactionRecords, with RBLTabsActivity's RGH1 branch rebuilding like RGH0. AccountListHandler should empty BeneficiaryCache.transactions. For the test, search a user with results, then select one with none, search again, and check that the dialog text appears and the old mobile number is gone.